Wishlist marks only live in the product screen's ViewModel, each toggle does its own optimistic update and rollback, and a fresh ShopService starts with an empty map. The marks should survive across screens that share the session and roll back cleanly when the server call fails.

Right now the wsProvider in ViewModelComponent builds ShopService from the api, shop, deepLinks and preferences alone. ShopService keeps its own MutableStateFlow of product id to wishlist state. Both toggleWishlist and WishlistToggleBlock flip that map, call submitProduct or submitProductId themselves, and flip it back on failure. So every new ShopService starts with no marks, and the same rollback logic sits in two places.

I want ShopService to take a PageCache that owns the marks. Its cacheFlow becomes the wishlist, and updatePage does the optimistic change and the rollback. The cache comes from s.scoped("wishlistCache", …) so one instance is shared, not rebuilt for each ViewModel. Its scope is a SupervisorJob on Dispatchers.Main, because it must outlive any single ViewModel scope. It gets api, callWrapper and sessionManager. Tests should check two things. A toggle shows at once and lasts into a newly created ShopService. A failed call puts the earlier mark back.